Several composable bodies get their fill-the-space modifier by reading an internal, oddly named static field, androidx.compose.foundation.layout.b.c. They also type it as the library-internal FillElement class. That ties the code to library internals that may move or be renamed. Use the public fill-max-size API instead, typed as a plain Modifier. Layout should look the same as it does now.

In mode 0 the code reads the shared FillElement from androidx.compose.foundation.layout.b.c and registers it on Modifier.Companion. It then pads it horizontally by 18 through ModifierUtils.padding(fillElement, 18.0f, 0.0f, 2). The trailing 2 looks like a default-argument bitmask, which leaks a calling convention into our code. The same private-field pattern appears in several other composable bodies, so I'm fixing it everywhere at once rather than in one spot. I'll replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That is the public entry point, and a fraction of 1.0 should match the shared full-fill element. I'll declare the local as Modifier, so the FillElement import can go and SizeKt gets imported.

With the mask gone, the padding call needs a three-argument overload of ModifierUtils.padding. I still need to check that one exists and that it applies 18 horizontally and 0 vertically, as the masked call did. The register call on Modifier.Companion is left as it is. A test should confirm the row still fills its parent and keeps 18 of horizontal inset.